The notifications block of the onboarding settings screen is out of step with the rest of the app. It still reads a reminders part of the settings state, with morning and evening shift values, and it calls row components and callback wrappers that the screen's other parts no longer use. The block should read the notifications part of the state, with its enabled flag and morning and evening hours. It should use the current toggle and time rows, and it should route the toggle to setNotifications. Behaviour must stay the same, and the screen must build against the current model.

Right now this lambda renders the notifications section. It shows a title and a toggle bound to the reminders enabled flag. While that flag is true it adds two dividers and two numeric rows for morning and evening, fed from morningShift and eveningShift. Each callback is remembered inside its own composer group: S with a fixed key, then H to read the slot. The callback is rebuilt only when composer.h(viewModel) reports a change or the slot still holds the empty marker. Then p(false) closes the group. That structure is correct and I am keeping it exactly as it is, keys included.

The problem is naming drift. SettingsUiState now exposes a notifications part, not reminders, and its values are morningHour and eveningHour, not shift values. The neighbouring screens have moved to the current DishComponents names. SettingsItemContent already uses ItemListSection, SelectableLabel and ContentCard, and LazyColumnContent reads eaters and aisleOrder. So here I switch the state reads to notifications.enabled, notifications.morningHour and notifications.eveningHour. I also swap toggleRow for CheckboxRow and numberRow for TimerRow, keeping the same argument order and the trailing 0 changed-mask. The argument order of the new row components still needs a look to confirm it matches.

For the toggle callback I use the bound-reference class in app.functions, constructed with arity 1, the view model, the owner class, the name "setNotifications", its JVM signature, flags 8 and kind 4. Its m method calls removeEater when kind is 3 and setNotifications with the Boolean argument in every other case. So kind 4 lands on setNotifications, which is what I want. The Job that setNotifications returns is dropped and Unit is returned, which fits the m3.c_2 shape the toggle expects. I could write a fresh lambda inline, but that would give up the remembered-instance reuse pattern for nothing. Reusing the shared reference class keeps every remembered callback consistent.

The morning and evening callbacks move to app.textfield.ActionHandler with the same arguments as before: arity 1, names shiftMorning and shiftEvening, signatures taking an int, flags 0, kinds 18 and 19. I still need to check that ActionHandler really dispatches kind 18 to shiftMorning and kind 19 to shiftEvening. I also need to check that both methods exist on OnboardingViewModel with an int parameter. The casts to n3.i_2 and m3.c_2 stay, so ActionHandler has to satisfy both types.

Several edge cases carry over unchanged. The time rows appear only while notifications.enabled is true, and that flag is read fresh from settings.getValue() at the if. The toggle's displayed value is read earlier into enabled, so both reads come from the same state holder. The divider colour still comes from the colour scheme's A field.

A test should pin down these behaviours. With notifications disabled, only the title and the checkbox row render. With them enabled, two dividers and two timer rows render, showing the morning and evening hours from state. Toggling should call setNotifications with the new Boolean and must not call removeEater. Changing a timer should call shiftMorning or shiftEvening with the new int. Recomposing without a new viewModel should reuse the same callback instances.